The Room implementation class for the user's collected-resources database does not line up with the androidx.room base class. Its overrides use names and types the framework does not know: an open-helper method, an invalidation-tracker method, auto-migration and type-converter methods. It also has no way to clear its table. Its DAO is built through an unclear shared factory selected by a numeric argument.

I want this class to plug into androidx.room the way Room expects, as the other database implementations in the app are being brought into line. The database should open, track changes to its one table, clear that table on request, and keep returning the same DAO instance.

Today ResourcesUserCollectedDatabase_Impl extends ResourcesUserCollectedDatabase but overrides methods with their own names: openHelper(), invalidationTracker(), autoMigrations(), autoMigrationSpecs() and requiredTypeConverters(). All of them use types imported from an unnamed package, not from androidx.room. The DAO is held in a SynchronizedLazy whose initializer is TaskDispatcher5(this, 27). From this file alone it is unclear what the 27 selects or which class it ends up building. Nothing overrides clearAllTables, and the open delegate has no hook to start the invalidation tracker once a connection exists.

The cause is simply that this class overrides a different surface than Room's RoomDatabase. The fix is to override Room's own entry points and use its types. createOpenDelegate() returns a RoomOpenDelegate, still UserResourcesCollectedOpenHelperDelegate(this). createInvalidationTracker() builds an InvalidationTracker over "user_resources_collected_table" with empty shadow-table and view-table maps. getRequiredTypeConverterClasses() maps UserResourceDao to an empty list. getRequiredAutoMigrationSpecClasses() and createAutoMigrations() both return empty collections. I import InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec, Migration and SQLiteConnection from androidx, and drop the unnamed equivalents and the @Suppress annotation.

For the DAO, I could keep the indexed factory and only retype it. But the index hides which implementation is created, and the sibling databases I'm converting now name their DAO class directly. So I switch to Kotlin's lazy { UserResourceDaoImpl(this) }. The default lazy is synchronized, so callers still share one instance, as they did with SynchronizedLazy. userResourcesCollectedDao() keeps returning that lazy's value.

Two pieces are new. clearAllTables() calls performClear(false, "user_resources_collected_table"). The table name must match the tracker's exactly, or clearing would miss a table. The false flag probably means foreign keys need no special handling, which fits a schema with one table and no relations. initInvalidationTracker(connection) forwards to internalInitInvalidationTracker, so the open delegate can start tracking once the connection is open.

Other things have to move with this. UserResourcesCollectedOpenHelperDelegate must now satisfy RoomOpenDelegate, and it probably should call initInvalidationTracker when the database opens; that class still needs a look. ResourcesUserCollectedDatabase must extend androidx.room.RoomDatabase and declare userResourcesCollectedDao() as abstract, which I need to confirm. UserResourceDaoImpl has to exist, implement UserResourceDao and take the database in its constructor. The same change is going into CollectionsRoomDatabase_Impl, SelectedFolderDatabase_Impl and MediaGenerationDatabase_Impl, so I'll keep the shapes consistent across all four.

A test on an in-memory build should check the following:
- Two calls to userResourcesCollectedDao() return the same object.
- Writing to the table notifies an observer registered on "user_resources_collected_table".
- clearAllTables() leaves the table empty.
- The required type-converter map holds UserResourceDao with an empty list.
- The auto-migration spec set and migration list are empty.
- Opening the database succeeds without the tracker complaining that it was never initialised.